The in-app review completion listener is written against unreadable, meaningless Play Core type and method names, so it is hard to follow or maintain. It should be expressed through the library's public task completion interface and callback so its role is obvious and it stays stable.

ReviewCompleteListener currently implements an interface named x3.e.a.d.a.h.a<Void> and overrides a method called a that takes a p<Void>. Those names carry no meaning. The method body only logs "Play store review completed." through k4.a.a.d.a with an empty argument array. I plan to implement the public OnCompleteListener<Void> and override onComplete(Task<Void>), importing both from com.google.android.play.core.tasks. The logging stays exactly as it is. I am keeping the class generic over ResultT and keeping the shared INSTANCE singleton.

The call sites also need attention. FeedbackResultHandler and FeedbackPromptHandler should use TaskExecutors.MAIN_THREAD in place of x3.e.a.d.a.h.d.a. They still wrap the listener in x3.e.a.d.a.h.f and register it on p tasks. I need to confirm that this wrapper accepts an OnCompleteListener and that p really is Task, or compilation will break. ReviewRequestCompleteListener probably needs the same migration. A test should check that completion invokes onComplete on the main-thread executor and logs the message.